Several image utilities in this class give wrong or inconsistent results and leak resources. Binarizing a single-band (grayscale) image fails because the band weights assume three bands. The decoded image from the binarize path is read lazily after its stream has closed. Cropping draws the uncropped image and the computed bounds drop the last content row and column. Opacity changes make transparent pixels visible. Pixel-to-colour packing gets operator precedence wrong. The shared digest stream mixes bytes from concurrent calls. Several readers and streams are never closed. All of these should behave correctly and release their resources.

The decode-and-binarize path decodes a stream into a RenderedImage, passes it through binarize, then closes the stream and returns. The JAI chain that binarize builds is deferred: pixels are only pulled when someone renders the result, and by then the input stream is closed. I will force the result to be computed with getAsBufferedImage before the stream closes. That relies on binarize handing back a RenderedOp, which is probably true because it ends in a JAI.create call, but I want to confirm that cast. Inside binarize, the bandcombine row has four entries, which is three weights plus a constant. A one-band gray source needs two entries, so I check getNumBands() on the sample model and use an identity row of 1.0 and 0.0 in that case. Three-band sources keep the existing weights.

Several places open streams and never close them: the PNG decoder used to read the pixels-per-unit properties, the ImageInputStream and ImageReader in the TIFF-page-to-JPG method, the FileOutputStream for EMF output, and both streams in the PNG DPI writer. I am using try/finally in each place rather than restructuring, so behaviour stays the same on success. The decoded PNG is still used after its stream closes. For the property lookup and for the encoder I expect that to be acceptable, because decodeAsRenderedImage(0) in the PNG codec probably reads eagerly. That is worth checking. In the TIFF method I also call dispose() on the reader. The exception still goes through rethrow, so callers see the same errors as before.

The transparency routine builds new Color(rgb), which throws away the existing alpha and stamps every pixel with zoom. That makes fully transparent pixels appear. Using new Color(rgb, true) keeps the alpha, and scaling it by color.getAlpha() * zoom / 255 keeps transparent pixels at zero while opaque ones get exactly zoom. Integer division truncates, which is fine for a 0–255 channel. In the pixel-to-colour packing, + binds tighter than <<, so the expression currently shifts by sums of band values. Wrapping each shift in parentheses gives the intended sum of shifted bands. I am deliberately changing only the precedence and leaving the choice of bands as it is.

Cropping has two defects that partly hide each other. cropToContent computes right and bottom as the largest content coordinates, then uses right - left as the width, so the last column and row are lost. The caller then sizes its buffers from the cropped image but draws the original bi at 0,0, which lines up only when the crop starts at the origin. I will make right and bottom exclusive by tracking x + 1 and y + 1, and draw resultImg instead of bi. The "no content" fallback still works because right and bottom start so that left > right or top > bottom holds. I need to confirm their initial values support this. A single content pixel now yields a 1×1 rectangle rather than 0×0.

getDigest resets and writes into one class-wide DigestOutputStream. Concurrent callers corrupt each other's digests. Per-call streams would be cleaner, but getDigestStream caches the instance and may be used elsewhere. A synchronized block on ImageUtils.class is the smallest change that serialises reset, write and read.

Tests should check that a one-band gray image binarizes without error, and that the binarize result is readable after the method returns. A cropped image should keep content at non-zero offsets and include its last row and column. An already transparent pixel should stay at alpha 0 after an opacity change. The packed colour for known band values should equal the sum of the shifted values. Parallel getDigest calls should match sequential results.